The in-app web page screen goes wrong once the user leaves the first page. After following a link, the shareable video list is still built from the start page's source. Each reload adds duplicate entries to the list. A page with pictures but no video links can crash the screen. The back button also closes the screen outright instead of stepping back through the pages visited. The list should always match the page on screen, and back should retrace history before leaving.

Right now onPageFinished always fetches the source of weburl, the starting address, and never the url that actually finished loading. So every page visited feeds the original page's source into message 53. The handler for 53 appends to videoSrc and mList without clearing them first, which is why reloads stack up copies. It then pairs each .jpg or .png image with videoSrc.get(0) without checking that any video was found. On a page with pictures but no video links, that is an index error. The fix is to fetch url, clear both lists when 53 arrives, and only build entries when videoSrc is non-empty. A page like that then gives an empty list, which is correct.

onBackPressed calls super.onBackPressed() first, so the activity is already finishing before anything else happens. It also compares webView.getUrl() with weburl using !=, which compares references, not strings. Switching to equals would still be the wrong test: pages reached through redirects or anchors would never match, and it says nothing about whether there is somewhere to go back to. WebView already tracks this in canGoBack(). So back should call goBack() when history exists and otherwise fall through to super.onBackPressed().

The test should cover four things. After a refresh, the sample page still lists exactly three entries. Finishing on a pictures-only page empties the list without crashing. The first back press returns to the earlier URL without finishing the activity. The second back press finishes it.